The reverse-geocoding use case that turns a location into a place name still follows an old convention. It declares the parameter type first, wraps the result in Either<Failure, …>, overrides execute and reads the result's address. Other use cases now declare the result type first and override run. This one needs to match them and keep producing the same place names.

ResolveLocationUseCase extends UseCase<Options, Either<Failure, UserLocation>> and overrides execute. Other use cases, such as RoutePathUseCase and SearchAddressUseCase, now declare UseCase<Result, Params> and override run returning Either<Failure, Result>. So the base class probably expects the result type first and a run method, and this class no longer fits it. I will change the supertype to UseCase<UserLocation, ResolveLocationUseCase.Options> and rename the override to run, leaving its body alone. I considered keeping execute and adapting at call sites instead, but that would split the codebase across two conventions. The reverse-geocode item is read through address in both success branches. I am switching those reads to displayName, which is probably what the geocode item model exposes now; that still needs confirming against the response type.

The naming logic has to stay as it is. With extendedAccuracy the full name of the first item is kept. Otherwise only the text before the first comma is kept, and a name with no comma is kept whole. Callers that invoke execute directly, including ActivityDetailViewModel, which injects the use case, need a look. Tests should pin down the full-name branch, the first-segment branch, the no-comma case, and a Left on failure.